The offers screen (home's Offers tab) still sends EDV taps, including "View all" and its fallbacks, to the old EdvActivity and EdvListActivity screens. Users never reach the 49-taka two-pick deal from there. When mix-and-match is off, those entry points should open the new EDV deal screen, Edv49Activity.

In OffersActivity, every EDV path that is not mix-and-match builds its intent for a legacy screen. One branch uses EdvActivity, another uses EdvListActivity, and the handler near the end starts EdvActivity with "url" set to "6" and "is_from_cart" false. I'm pointing all three at Edv49Activity, which lets me drop both legacy imports. I'm keeping the NextGenEdvActivity branch and the "Not Shown" bookkeeping exactly as they are, because the bookkeeping is deliberately asymmetric between the two branches. The extras stay on the last start, although I still need to check whether Edv49Activity reads them.

The existing deal test starts Edv49Activity directly, so it proves nothing about navigation. I'm changing it to go through the real route: OffersActivityTest.offersAt, made public static so it can be reused, then a click on tv_view_all. The test asserts the next started activity is Edv49Activity and launches it with that intent. It waits until the recycler has items, then checks that "Margherita" and "Tk 149.0" appear before adding to the cart.